The news-read content provider crashes with a NullPointerException whenever its database handle is still unavailable when a query, insert, update or delete arrives. Callers should instead get an empty result: no cursor, no inserted URI, or zero affected rows. One unavailable database should not take down the calling process.

Several entry points open the database lazily by assigning `database = dbHelper.getWritableDatabase()` inside a nested condition. They then use `database` right away, whether to run the switch on `URI_MATCHER.match(uri)` or to build the `SQLiteQueryBuilder` on "newsreadlib". If that open path is skipped or leaves the field null, which probably happens for some early or failed initialisation case I still need to pin down, each method dereferences null and throws. Making the open itself more robust means guessing the failure mode. A null check right after the lazy-open block, before any use, is local and covers every cause.

The return values follow the `ContentProvider` contract. The two count-returning methods return 0. Insert and query return null, which Android allows and callers must already handle. In insert I put the check after the `MATCH_LIST` test, so an unknown URI still throws `IllegalArgumentException`. Tests should set `database` to null, call each method and expect 0 or null with no exception. They should also confirm that an unknown-URI insert still throws.